The lazy loader's API names are vague and don't match each other. `firstChunk` and `nextFeedElement` don't read as operations that load data, and they sit oddly beside the repository's other accessors. Rename the loader's two entry points so they clearly describe loading the initial feed elements and loading the next one. Their behaviour must stay exactly the same, and every caller must keep working.

`DefaultLazyLoader` has two suspend overrides. `firstChunk(originIndex)` returns an empty list when the index is out of range. Otherwise it returns the previous element, the origin element, and up to `firstNextItemSize` following ones. It gets the following ones by calling `nextFeedElement()` repeatedly and dropping nulls. `nextFeedElement()` takes the mutex and advances via `getNext()`. I'm renaming them to `loadFirstFeedElements` and `loadNextFeedElement`, so the names say they load data, not just read it.

These are overrides, so the interface they implement has to be renamed in step. That's probably in the loader's interface file, which I still need to check. `PlayerFeedElementRepository` calls both methods and needs updating too. The comment on `getNext()` names the method that is allowed to call it, so it must change to `loadNextFeedElement()`. Otherwise it would point at a method that no longer exists and weaken the warning about the lock.

Nothing in the logic changes. The bounds check, the per-call locking and the dropping of nulls all stay as they are. Existing tests only need the new names. They should still check the empty list for a negative index and for an index equal to the size, and the count of elements in the first batch.